Every network call (deleting a hub, refreshing state, cancelling or registering a plug) builds its own throwaway Volley request queue and stops it after one request. That wastes threads and cache setup on each click. Requests should share one app-wide queue instead.

Right now DeleteHub's invoke builds a StringRequest with a single-attempt retry policy (20000 ms timeout, zero retries). It then calls Volley.newRequestQueue(activity), adds a finished listener that stops the queue, and enqueues the request. Each call spins up fresh dispatcher threads and a disk cache that live for one request and are bound to the activity context. The same pattern repeats across the delete, cancel, refresh and register handlers. The real need is one long-lived queue tied to the application.

The file already imports RecipeApplication, so I take the queue from RecipeApplication.requestQueue. I drop the stop listener, because stopping a shared queue would break every later request, and I drop the now-unused Volley import. The retry policy stays as it is. RecipeApplication has to expose a requestQueue built from the application context, and it must exist before any of these handlers run; I still need to check how it is set up. A test should confirm that the hub delete still goes out once and that the queue keeps working for a following request.